Analytics events are built from several differently named types across the app: some code uses one tracking-event class, some another, and the tracker entry point is also referred to by more than one name. The filter tracking helpers are part of this mix. Their public getters and the apply-filter builder hand back one of the older event types. We want every event-building call site, the filter helpers included, to use the same single event type and tracker, so that events flow through one tracking path and callers are not left converting between near-identical types.

The filter tracker builds its events today with TrackingEvent.Builder. The select, close and reset getters each set a section and a fixed name. The active-filter-removed getter uses a name without the "filter." prefix, as its comment says. The category select helper adds the category as a value, and the nested apply builder requires a section and throws IllegalArgumentException when it is null. Each of these methods except the category helper returns or accepts TrackingEvent. Elsewhere the same job is done through AnalyticsEvent and an Analytics entry point. Those sites are being moved to Event and AnalyticsTracker, and AnalyticsTracker.trackEvent now takes Event. If the filter tracker kept returning TrackingEvent, its results would no longer fit the consolidated trackEvent signature.

So I am retyping every public getter, the trackFilterAppliedEvent parameter and the apply builder's build() to Event, and building with Event.Builder. I am not adding an adapter or a conversion from TrackingEvent. That would keep two types alive, and it is exactly the duplication this work removes. The builder calls themselves (withSection, withName, withValue) stay as they are. The event names, the null-section check and its message stay unchanged, so the events behave as before and only the type changes.

The events are sent through WebtrekkTracker.getInstance().trackEvent. I still need to confirm that this method accepts Event, or that it delegates to AnalyticsTracker. The same goes for the import or package resolution of Event in this class, which needs a look. Any caller that stores the result of getFilterSelectEventForSection and the other getters in a TrackingEvent variable, or builds its own TrackingEvent to pass to trackFilterAppliedEvent, will stop compiling. Those callers have to move to Event too, and tests that reference the old type need updating. If nothing references TrackingEvent once that is done, it can go away.

Tests should pin down the following:
- Each getter returns an event with the expected section and name, including the unprefixed active-filter-removed name.
- The category helper carries its value.
- The apply builder still produces an event named FILTER_APPLY_SELECT with the given section.
- The apply builder still throws IllegalArgumentException with "Webtrekk section must not be empty!" when no section is set.

Together these show that the retyping left the emitted events unchanged.